Analytics call sites record events through the EventTracker object in app.device, some with logEvent and some with trackEvent. We want one package-level logEvent in app.device, used the same way everywhere, with no change to the events or their parameters.

Each DetailLogs event (clickVipBuyButton, showVipBuyButton, clickVodCollect, clickCollectButton) builds a value from LogDataUtil.defaultValue(). It then calls EventTracker.logEvent with the "drama_detail_page" page name, an event code, the caller's label and that value. Other reporters go through the same object, and UpgradeTips uses EventTracker.trackEvent instead. The object adds nothing at the call site, and two method names for the same job invite drift. So I want every analytics class to import a top-level logEvent from app.device and call it directly. I am not keeping the object and merely renaming trackEvent, because a plain import is simpler.

Callers pass two to five arguments: page and event alone in WelcomeLogs, an added label in ExitTipsReporter.reportStay, and value plus rcmdInfo in ClassifyLogs. The function needs trailing optional parameters in the same order as before. Whether EventTracker can go away, and what trackEvent did beyond logEvent, still needs a look. A test should confirm that DetailLogs forwards page, event code, label and the default value in the same positions as before.